The base activity that every screen extends has fallen out of step with the session, settings, header, dialog, permission and menu classes it uses, so it no longer builds against them. It needs to work with them again and keep its behaviour: sending rules for channels and users, the sign-in gate on offline messages, orientation that follows the setting, the header title and progress, the timed-mute and location flows, the menu actions, and a full header cleanup on destroy. Until it builds, no screen in the app can be built or run.

This activity reaches into many collaborators, and most of the names it uses have moved. The session now exposes connectionState, account and settings.getOfflineMessageLimit() in place of the sign-in state, active account and untyped preference. Contacts offer echoUser and name in place of isService and username. The entry point's component is a predicate, so I call test(contact), cast the entry point, and assert the app context is non-null. The header controller's fields are different too: simpleTitle, preferThirdChild, header, titleSpace, progressView, flipper, profileImage, incomingView, searchBox. The timed-mute dialogs take MenuItem2 lists and an itemClickListener taking item and position. I keep the logic of each check and only point it at the new members. That includes the offline rule: an account, a non-callable type 0 contact, and a limit clamped at 0 that must stay above 0.

Orientation used to be watched through a numbered ActivityCallback on gainProvider's preference. I could look for a matching numbered callback, but a small EntryObserver that posts applyOrientation() to the UI thread says what happens. It registers on config.getSettingBinderB() in onCreate and is removed in onDestroy, and the value is now typed, so the Int cast goes.

Some members were overrides of the base class and no longer are. refreshOverlay, onUiEvent and allowsBack become plain or open functions, and onUiEvent no longer calls super. onUserInteraction now calls super, which per the new comment restarts the inactivity timer, and stops calling the emergency listener directly. I should check that the base class really does that, so user activity is still reported somewhere. For send-location, the confirm callback now pauses the inactivity timer while the screen is not up, through setTimerPaused(!shown). Toasts go through dismissPopupAndCallbacks and showToast, and the permission calls are renamed to shouldRequestFineLocation and requestPermissions. The location check still runs twice in a row, the same as before; I leave it for now.

Dialogs now hang off dialogHolder. The sign-in progress check reads kv1.state == 3 where it used isFinished(), and it stores the progress in pendingResultRef. I need to confirm that 3 is the finished state, since the early return depends on it. The dialog state holder clears its map. The options item uses mainMenuIntentSupplier.invoke(), which can return null, so I only launch when an intent comes back. Any throw is still swallowed and the item still counts as handled. Exit calls uiManager.finishApp(), and the service call becomes updateRunningState() before updateForeground(). The verified-phone dialog picks its "to speak" text when getAdminLevel() returns 1.

Teardown in onDestroy has to match what the header holds now. It clears activity, flipper, header, titleText, profileImage and incomingView, removes the handler's messages 1 and 2, and detaches the search box's text listener and events. The fields that no longer exist are dropped. Other call sites elsewhere will need the same renames.

Tests should cover these cases. A change to the orientation setting reapplies orientation on the UI thread, and no callback runs after destroy. Channel and user send rules match the old truth table, including a negative offline limit, which blocks. setNavigationUp hides the title space only when up is true. A null main-menu intent launches nothing but still returns true. A sign-in handler in state 3 shows no progress. setTitle with an empty title sets preferThirdChild, and updateHeader resets it to false.